Custom views and view bindings look up child views through `R.ViewIds.*`. That nested class does not fit the standard generated resource class, where view IDs live under `R.id`. Every lookup should use the conventional `R.id` reference so the code compiles against the normal Android resource class.

In `DataInputView.initViews`, every `findViewById` call passes a constant from `R.ViewIds`. These are root, input_layout, title, masked_edit_text, edit_text and error. The custom components and the generated-style binding classes do the same. Android's generated resource class exposes view identifiers under the `id` inner class, so `R.ViewIds` does not match what aapt produces. Why it exists here is unclear. Pointing these lookups at `R.id` with the same field names keeps each lookup tied to the same layout entry and just uses the standard class. I'm not adding an alias or wrapper class, because that would keep the odd name alive.

The other components and bindings need the same rename, and a project-wide search for any leftover `R.ViewIds` references is still needed. One companion file also swaps its `Nullable` import for `javax.annotation.Nullable`. The `StyleableIds.Styleable` references are out of scope and stay as they are. The real test is that the build compiles. A simple inflation test of `DataInputView` should also confirm that all six fields resolve to non-null views.